The main-screen intent helper in app.mainscreen builds its Intent from a compile-time reference to MainScreenActivity. That forces this module to depend on the main_screen module. It should still open the same activity, with the same extras, without that direct class dependency.

Today createIntent imports com.selvinor.main_screen.MainScreenActivity and builds Intent(context, MainScreenActivity::class.java). It then puts extras such as EXTRA_IS_SELECT_ACCOUNT_MENU, EXTRA_SHOW_SUCCESS_LOG_IN_DIALOG and EXTRA_GRACE_PERIOD. The import is the only thing tying this file to the main_screen module. The splash routing is moving the same way, to string class names, so I do the same here. I use Intent().setClassName(context, "com.selvinor.main_screen.MainScreenActivity"). That keeps the explicit component against the app's own package and leaves the extras untouched. An implicit action would need manifest intent filters. A shared router interface would be more machinery than this needs.

The cost is that a string loses compile-time checking. If the activity is renamed or moved, this call fails only at runtime with ActivityNotFoundException. A test should assert that the resolved component's class name equals that exact string and that the extras survive. The splash test does the same class-name check on its started intent.